The shared skin style class and its getters have names that hide what they return: "background style" is really a border width, "font size" returns a border colour, and "background mode" means different things in different callers. I want them renamed across all views so the drawing code reads correctly, with no change in behaviour.

Right now ViewDrawableState holds a SkinStyle and branches on getBackgroundMode() == 0. Judging by the comment, that branch is really testing for a transparent background colour: it temporarily sets LTGRAY, builds the primary drawable, then restores TRANSPARENT. It then insets the primary layer over the border by getBackgroundStyle(), which is in fact the border width. BadgeView shows the same confusion: its stroke colour comes from getFontSize() and its text size from getTextSizeScaled(). I am renaming the class and these accessors to say what they hold instead of adding aliases, because aliases would leave both vocabularies in the code. The catch is that getBackgroundMode maps to different meanings per caller. Here it becomes the background colour, while in SegmentView it is the corner radius, so each call site has to be translated by its meaning, not by search and replace.

Every user of the old type has to move in the same change, or the build breaks. That includes SegmentView, BadgeView, SlotView and probably others. Comments here still say "Mode 0" and "background style value", and one in SlotView still names getBackgroundStyle(), so those probably need a look. Since nothing should change in behaviour, tests should pin two things. The layer inset should equal the border width on all four sides. A style with a zero background colour should still produce a drawable and keep its colour transparent afterwards.